The loading transformers that wrap our network streams refer to RxJava and Mosby through short names such as h0, b0, I5, Y1, a4, P1, r0 and g_2. Nobody can tell from reading them which scheduler, hook or transformer is meant, and they do not match the libraries' documented API. Other classes in the app are moving to the readable library names at the same time, so this file has to follow. The four transformers should keep behaving exactly as they do now: show the dialog, switch threads, hide it, and bind to the presenter lifecycle where they do today.

Each of the four static factories returns an h0<T, T> whose e method takes a b0<T> and builds one chain. The chain is I5(b.c()), then Y1 with the show hook, then I5(a.c()), then a4(a.c()), then P1 with the hide hook. The two presenter variants finish with r0(RxLifecycleHelper.bindToLifecycle(presenter)). From the shape and the comments I read h0 as ObservableTransformer, b0 as Observable and e as apply. I5 looks like subscribeOn, Y1 like doOnSubscribe, a4 like observeOn, P1 like doFinally and r0 like compose. b.c() looks like the io scheduler and a.c() like the Android main-thread scheduler. The presenter type g_2 looks like Mosby's MvpView.

Behaviour is fine. The problem is only that these names are unreadable and do not line up with the library API. The surrounding code is changing in the same pass: the download manager moves to Observable and okhttp3 types, and the fragments move to MvpView and androidx NonNull. If this file kept the old names, it would stop matching the types its callers and RxLifecycleHelper use. So the job is a faithful rename to the public RxJava 2 and Mosby names, plus the matching imports.

I want to keep the operator order exactly as it is and not tidy anything. The two subscribeOn calls look redundant but are not. The outer subscribeOn(AndroidSchedulers.mainThread()) makes the doOnSubscribe show hook run on the main thread, and the inner subscribeOn(Schedulers.io()) still moves upstream work onto io. Collapsing them would either show the dialog off the main thread or move the network work onto it. In loadingWithPresenter I also keep the anonymous classes and only retype them to io.reactivex.functions.Consumer<Disposable> and Action. The old f_2 annotation on the parameter becomes io.reactivex.annotations.NonNull. Turning them into lambdas would be harmless but is not the task.

Edge cases stay as they are. doFinally fires on completion, on error and on disposal. Because the lifecycle compose sits after doFinally, a lifecycle-driven dispose still travels upstream through it and hides the dialog. The isShowLoading flag in loadingWithPresenterIf and loadingIf gates both hooks, so a stream that passes false never touches a dialog opened elsewhere. All paths share LoadingDialog.get(), and overlapping streams keep sharing one dialog. I leave that as it stands and keep the comments that describe it.

The parameter type of loadingWithPresenter and loadingWithPresenterIf becomes com.hannesdorfmann.mosby.mvp.MvpView. I still need to check that RxLifecycleHelper.bindToLifecycle accepts an MvpView and returns something compose can take on an Observable; if that helper still uses the old names, it has to move in the same pass. Callers that pass these transformers into compose need a look too, though they probably just follow the return type. loadingIf ends without any lifecycle binding, as its comment says, and that stays so.

A test should fix the behaviour, not the names. With the io and main-thread schedulers swapped for a trampoline through the RxJava and RxAndroid plugin hooks, subscribing through loading() should call showLoading once before any emission. completing, erroring or disposing should each call hideLoading exactly once. With isShowLoading false, loadingIf and loadingWithPresenterIf should call neither. For the presenter variants, ending the bound lifecycle should dispose the stream and still hide the dialog. That needs LoadingDialog to be substitutable in the test, which still needs a look.